The punishment commands identify which command is running through a type that lives apart from the class holding the command messages and aliases. Each command is described in two places, so renaming, adding or resolving a command by alias means touching both. I want the command kinds to live with the message and alias handling. The parser, tab completion and pending confirmations should all use that one definition. Parsing results must stay the same. I also want a direct test of the parsing rules so the reorganisation can't quietly change them.

Today `PunishmentParser.parse` takes a `PunishKind.PunishType`. It branches on ADMIN and CONFIRM early. Later it treats WARN, BAN and TEMPBAN as needing a reason. `ParsedPunishment.type` stores that same type. `TabCompleter2` and `PendingConfirmations` also carry `PunishType`, while alias resolution sits in a separate place. I am folding the enum into `PunishMessages` as `Action`, beside `nameArgument` and an alias-to-action `parse`. That way, command identity, aliases and messages come from one class. I could keep `PunishType` and only delegate, but that leaves two names for the same thing. So every reference moves to `PunishMessages.Action`: the parser signature and field, the completer's branches including the `TEMPBAN.ascii` label check, and the pending confirmation's `punishType` field and `createPending`. Other callers probably still use the old type and need a look.

The reason text still goes through a truncation helper before whitespace is collapsed and addresses are masked. That helper is now called as `ChatText.truncate`, and I need to confirm it keeps the 2000 cap the old call used. The later check stays exactly as it is. An over-long reason (more than 200 characters) fails for every type. An empty reason fails only for WARN, BAN and TEMPBAN, because `&&` binds tighter than `||`.

A test should call the parser directly with the new type. It should cover a bad TEMPBAN duration, a WARN with no reason, and a malformed name. It should check UNWARN `#3` against `#0`. It should check that a hex UUID is normalised to dashed lowercase and that the IP is masked out of the reason. Finally it should cover upper-casing of the CONFIRM code, rejection of an unknown ADMIN subcommand, and `Action.parse` resolving the namespaced confirm alias.